The UI test driver no longer builds: one of its view-walking methods is left unclosed, and it seems to carry duplicate helpers, including two ways to long-press a view. It should build again with a single long-press action, so the entrustment tests and scripted "hold:" steps run.

Right now `frame` is missing its closing brace, so `allowPermissions` ends up inside it and the class cannot compile. `hold` finds the view that shows the given text on `screen()`, climbs to the first long-clickable ancestor and calls `performLongClick`. The driver probably also has a `longPress` helper and a second `firstField` elsewhere in the class, since `type` keeps calling `firstField` after I drop this copy. I will close `frame`, delete `hold` and this copy of `firstField`, and keep one long-press entry point.

I will keep the script keyword "hold:" and point it at `longPress`, because script files probably still use that word and renaming it would break them. `EntrustmentJobsTest` switches to `longPress` on the "首次沟通" follow-up. I still need to check that `longPress` climbs to a long-clickable parent the way `hold` did, because the text view in that row is probably not long-clickable itself. The test must still show "删除", and after the tap, follow-up 65302 must be gone from `wxFollowUps`.